Robolectric tests start the app process without a backend URL and only supply the stub server's address later, when they select a profile. The app can then come up pointed at the wrong or default backend before the test wires it in. Tests should fix the backend address at process start.

Right now each test calls startAppProcess() with no arguments, and the stub server's baseUrl only reaches the app through selectProfile(baseUrl, ...), called after startAppProcess. That split means the process and its graph exist for a while without knowing which backend to talk to. Anything that reads the base URL early, during startup or before selectProfile runs, probably sees a default instead of the stub. Moving the URL into startAppProcess ties the backend to process creation, and selectProfile goes back to its real job of choosing a profile, with an optional Profile argument as in BirthdayStartTest and ProfileDetailFragmentTest.

The helpers change their signatures, so every caller has to move at once. Each test keeps the exact URL form it passes today: some strip the trailing slash with removeSuffix("/") and others pass backend.baseUrl unchanged. I'll keep that as it is rather than normalize it here. A test should still prove that requests reach the stub, for example PuzzleActivityTest loading p-1.